The networking helper's callbacks use meaningless names. Every screen that makes a request through RxRetrofitSupportsKt.exec, such as the speaker list, cycle recovery and order screens, passes anonymous classes of types named g_2, e_2 and f_2. Nobody reading the call site can tell which one handles success, which handles errors and which runs on completion without opening the interface. I want the three callback types to have names that say what they are for, used the same way everywhere they appear. The request, error handling and refresh behaviour of each screen must stay exactly as it is now.

Right now each request in this activity calls RxRetrofitSupportsKt.exec with anonymous classes of three interfaces from f.m.a.c.e. g_2<T> has accept(T) and receives the parsed response. addSpeaker and deleteSpeaker use it with String, getSpeaker with List<RecyclerSpeaker>, and updateSpeaker with RecyclerSpeaker. e_2<Boolean, Throwable> has apply(Boolean, Throwable) and hands the throwable to ErrorLoginUtils.toLogin. f_2 has call() and is the completion hook that the list load uses to finish the refresh UI. The code works. The trouble is only that the type names carry no meaning, so every reader has to look up the interface to learn its role.

The fix is to rename the interfaces themselves: g_2 to SuccessCallback, e_2 to ErrorCallback, f_2 to CompleteCallback. They stay in the same package, and their method names and signatures stay the same. Because accept, apply and call keep their names, no override body needs to change. Each call site only swaps the type in the import and after new, so each screen's behaviour stays identical.

I could instead declare new, well-named interfaces that extend the old ones. The project would then compile step by step, but the codebase would have two names for each concept indefinitely, and some code would inevitably keep using the short ones. Java has no type alias to soften that. A clean rename is less code overall and leaves one name for each callback. I also keep the methods as they are instead of renaming accept to something like onSuccess. That would touch every override body across the project for little gain, and accept and apply already read naturally for a consumer and a function.

Several other things have to move along with this. The interface declarations in f.m.a.c.e are renamed. The exec overloads in the Kotlin support file probably name these types in their parameter lists, and that needs a look. Those overloads include the plain one taking success, error and complete, the one taking a context first, and the one taking a context and an isShow flag. Every other screen that imports the old names must be updated in the same pass: CycleRecoverActivity, HomeOrder2Fragment, MineOrder2Fragment, and whatever else a project-wide search finds. Otherwise the build breaks. The h_2 import from f.n.a.e is a different package and I leave it alone here.

There are a few details to watch. Generic arity has to be preserved: SuccessCallback takes one type parameter, ErrorCallback takes two, and CompleteCallback takes none, matching the old types. Argument order at each exec call also stays fixed. In this file that order is success, error and then, for getSpeaker, completion. If I slipped and passed an ErrorCallback where a SuccessCallback belongs, the compiler would reject it, which is a useful check. Any reflection or ProGuard keep rules that mention the old names would need updating too, so that needs a look in the build configuration.

For verification, the main check is that the whole project compiles with no remaining references to e_2, f_2 or g_2 in f.m.a.c.e. On top of that, the existing behaviour should still hold. After a successful add, the speaker screen shows its toast and reloads from page 1. On failure, it routes through ErrorLoginUtils.toLogin with the same message prefix. The completion callback still runs and finishes the refresh after a list load. A simple test that passes each renamed callback to exec with a stub observable and checks that the right method fires would pin down that the wiring did not change.